The same view-binding helper, ViewBindingFactory.bindView, is imported under a different alias in almost every file. It is viewId in the store-pickup and shipping address views, find in the address edit screen, and viewBindingFactory in the credit card form. Anyone reading or grepping the code has to work out each time that these are the same function, and searches for bindView miss most of its call sites. The helper should be referred to by its real name everywhere, with no change in behaviour. Every property should still bind the same view id with the same -1 argument.

Right now ShippingAddressStorePickupView imports app.binding2.ViewBindingFactory.bindView as viewId. It declares thirteen lazily bound view properties with `by viewId(ViewIds.x, -1)`. They cover the logo image, the store location, default select-store-location and store name text views, the change-store label, the third-party name and CPF text views, two Group instances, the show-rules text, the third-party switch, and two ValidatableEditTextField inputs. Each one relies on the declared property type to infer the generic view type. The alias is only a local renaming. Nothing in this file needs it to avoid a clash that I can see, since there is no other bindView imported here.

The problem is consistency, not correctness. Other files alias the same function differently. ShippingAddressView also uses viewId, AddressEditActivity uses find, and CreditCardFormView uses viewBindingFactory with an explicit type argument. A reader meeting `by find(...)` in one place and `by viewId(...)` in another can't tell they are the same delegate without checking the imports. A text search for bindView also misses all of these call sites. So I want every caller to import bindView unaliased and call it by that name.

I could keep one shared alias such as viewId everywhere. But that still hides the real name and still defeats search. Dropping the alias is simpler, and any new file will just do the default thing. I am not touching the call style. This file keeps inferring the type from the property declaration, while the credit card form keeps passing the type argument explicitly. Both forms work with the same function, and changing that would mix a style decision into a pure rename. The ids and the -1 second argument stay exactly as they are. I will not guess what -1 means here. It is carried through unchanged.

The main edge case is name collision. Before removing an alias in a file, I need to check that the file doesn't already import or define another bindView, for example a Kotterknife-style extension or a member on a base class such as BaseBottomNavFragment. If one exists, the unaliased import would either fail to compile or silently resolve to a different overload. AddressEditActivity extends BaseBottomNavFragment, so that is the one most worth a look. The other affected files need the same sweep: every file that imports ViewBindingFactory.bindView under an alias, including the ones I haven't opened yet.

Since behaviour should not change, the compiler is the main check. An existing UI or instrumentation test that inflates each of these views and touches its bound properties would confirm that every property still resolves to the same view. For this view that means the store name, location and third-party fields. A lint or grep check that rejects `bindView as` in imports would stop the aliases from coming back.